Background executor handles across the plugins are typed as the local ListeningExecutor rather than Guava's standard listening executor service. Code that wants to pass these executors to Guava future utilities, or use service-level operations, cannot do so cleanly. All holders, parameters and casts should use the standard Guava type consistently.

In ReversalStep the export path reads reverser.exportExecutor into a local typed as ListeningExecutor. It passes that to completer.addCancellationListener together with a DelayedRunnable, then executes a wrapped SessionTask on it. The same local type shows up elsewhere: PluginExecutors.BACKGROUND_EXECUTOR, EngineUtils.deleteFileAsync, the ImageSaverPluginImpl constructor and several provider casts. Since I'm moving the shared declarations to Guava's ListeningExecutorService, every consumer has to follow. Otherwise assignments from a field of the new type into an old-typed local stop compiling.

I'm doing a mechanical type swap plus the import rather than adding adapters between the two types. Adapters would keep two parallel abstractions alive. The reverser's exportExecutor field probably needs the same retyping, so I still need to check it. addCancellationListener and execute only need an Executor, so their behaviour should not change. A build that compiles everywhere is the main check. A test should confirm the cancellation listener still fires on the export executor and that the start task runs there.